When the applet is closed, its game loop keeps running, and a test harness that closes and reopens the game leaves old threads behind. The enemy-targeting pass also picks enemies that are already defeated and only blinking out. Closing should stop the loop cleanly, and defeated enemies should not be targeted.

Nothing stops gameThread when the applet is torn down. The loop's two sleeps swallow InterruptedException with printStackTrace and carry on, so an interrupt only prints a trace. I'll override destroy() to interrupt gameThread and have both sleep catch blocks return. The loop then ends at its next sleep. I prefer this to a volatile running flag because the sleeps are where the thread waits anyway, and an interrupt that arrives mid-frame is still seen by the next sleep. The driver's close() must call quest.destroy() before disposing the frame. One thing to check: whether gameThread can still be null when destroy() runs, for example if the applet is destroyed before it starts.

In the loop over enemySlots, an enemy whose stats have dropped and whose ready flag is set can still be chosen, because only target and selected are checked. I'll also skip targets that are ready, so a dying enemy that is still blinking is never made currentCombatant. Tests should cover shutdown and check that no defeated enemy gets selected.